The Microsoft Translator classes are called by fully qualified names throughout AppSettings and TalkeyService, for example in the credential switching and the detect-and-translate paths. This makes the code noisy and hard to read. Clean it up so those calls read plainly, with no change in behaviour.

In AppSettings, applyMsCredentials picks one of two client id and secret pairs from string resources according to the type argument. It writes out com.memetix.mst.translate.Translate in full on every call. TalkeyService does the same with Detect, Language and Translate. It detects the language of non-Hangeul input, compares the result against ENGLISH and KOREAN, and translates anything else into English. ReplyResponseListener and TranslateThread also carry the Language type in their fields and constructors. No name clash forces the fully qualified form, so regular imports are the natural fix.

I'll add an import for Translate in AppSettings and use the simple name there. In TalkeyService I'll import Detect, Language and Translate the same way. Before that, I still need to check that no other class called Language or Translate is already imported or declared in these files, since that would make the short names ambiguous. This is a pure refactor. A clean compile is the main check, and the existing translation and credential behaviour should stay as it is.